The shop maintenance screens are full of casts that no longer do anything. Every remote stub obtained from the RMI proxy is cast to its interface, every field name read from a record format is cast to the field-format class, and some strings and a Boolean map lookup are cast to what they already are. The IDE and compiler flag these as redundant, which buries real warnings and makes the code noisier to read. I want these casts and any imports left unused by their removal cleaned out of the shop, cash-register and related frames, with no change in behaviour.

In this frame every remote call starts the same way: a new RMIProxy is built on the default consumer's session, newStub is called with an interface class such as DepartmentStore, Competitor, PaymentMode, Area, AdSchedule, SysDomain, SysUnit or Shop, and the result is cast to that interface. The field-copy loops read the record format's field list and cast each element to RecordFieldFormat before calling getName. A few spots cast a getString result to String, wrap val.toString() in a String cast, or cast a masterComponents lookup to Boolean before negating it.

These casts are redundant because the types they name are probably already what the expressions return: newStub takes a Class and probably gives back an instance of that same type, getFields probably returns a list typed to RecordFieldFormat, getString returns String, and masterComponents is probably declared with Boolean values. A cast to the static type of the expression is a no-op, so the compiler warns about each one. I confirm those declarations before dropping the casts, because if any of them turned out to return Object the code would stop compiling.

I drop the casts rather than suppressing the warnings or pulling the repeated proxy-and-stub idiom into a helper. A helper would change more lines and callers than the problem calls for. Suppression leaves the noise in the source. Removing the casts is purely mechanical and keeps each call site recognisable. Once the RecordFieldFormat casts go, that import has nothing left using it, so I remove it too. The interface imports stay, because each is still named in its class literal or declared type. In the SysUnit lookup the cast wrapped the whole stub expression, so removing it lets get be called straight on newStub's result, which also lets me remove the surrounding parentheses.

There are a few edge cases. Unboxing a Boolean with the cast and without it behaves the same: a missing key in masterComponents yields null and throws on unboxing either way, so the null handling stays as it is. Casting a String to String never fails, so the attribute-value reads and the Competitor get argument are unchanged. Because each cast matched the declared type, none of them could have thrown ClassCastException, and no failure path goes away.

The same pattern runs through the sibling frames: the shop-load and seller-load frames, the employee selection dialog and the cash-register frame all cast newStub results, and the load frames also cast field formats. Those files get the same treatment so the cleanup stays consistent, including dropping their now-unused RecordFieldFormat imports. In ShopEmployeeSelectDialog the variable is already declared as ShopSeller, so the second cast at the list call is doubly redundant. Other files in the project likely carry the same casts and would need a look as well.

No test can observe this change, since runtime behaviour is identical. What matters is that the module compiles cleanly with the redundant-cast and unused-import warnings gone from these files. A quick smoke run of the screens is still worthwhile: look up a department store, competitor, payment mode and area on the shop frame, copy a shop from a template, and generate shop and seller loads. That confirms each stub still resolves to the right interface and the field-copy loops still skip and copy the same columns.